Several screen tests check the same thing: a like tapped just before the screen closes must not crash when its answer arrives late. Each one repeats the same long routine. It installs a crash collector, taps like, polls the server until the like count moves, waits a little, closes the screen, drains the main looper, resets the collector and asserts nothing was caught. Separately, the comment-popup reply check is written out twice, here and in the graphic-video test. These copies drift and are tedious to maintain. Each test should state only what differs: which post, how to tap, how to close.

Right now aLikeAnsweredAfterTheScreenClosedIsDropped sets RxJavaPlugins.setErrorHandler to collect into a list. It clicks iv_play_like on the row for post 4 and loops up to 500 times with 10 ms sleeps while getUserNewsAndPlay still reports likeNum == 1. Then it sleeps 300 ms, runs c.pause().stop().destroy(), calls idle(0), resets the plugins and asserts the list is empty. The same block appears in GraphicVideoDynamicActivityTest, UserPlayActivityTest, ActionDetailSysActivityTest and ActionFragmentTest. Only the news id, the starting likeNum (1 here, 0 elsewhere), the tap and the close step differ.

I want one shared helper, thrownByALateLikeAnswer(id, tap, close), that returns the collected throwables. Each test then reduces to assertEquals(List.of(), …). The helper probably belongs on AppTest, since FeedCase tests use it too. The baseline like count differs per test, so the helper should read likeNum before running the tap and wait for it to change. A hard-coded 0 would break this test, where post 4 already has one like. It must reset RxJavaPlugins even if the tap or close throws, so I'll put that reset in a finally. The close step is a plain Runnable so the fragment-removal variant in ActionFragmentTest fits as well. Once the helper is used everywhere, the RxJavaPlugins import can go from each test file, and so can the ArrayList import in the files where nothing else needs it.

The popup check is the second duplicate. The graphic-video comment test repeats, line for line, the assertions from this file's reply test. It waits for two rows, clicks tv_more on row 1, waits for a single son comment, and checks the first comment's id and the "回复先到" reply. I'll pull that into a static theReplyShowsUnderTheFirstExpanded(popup, first) here and call it from both places. Keeping it static on TopicDetailActivityTest means the other test can call it without inheriting anything. Then ActionCommentDataBean is no longer needed in the graphic-video test.

The behaviour under test must stay the same. The like has to reach the server before the screen closes, the close must happen while the answer may still be in flight, and the looper must be drained afterwards so any late delivery on a dead view gets a chance to throw.